The field names for the like icons and the highlight color in LikeCommentsAdapter don't match the naming used elsewhere in the codebase. That makes this adapter harder to read next to its siblings and harder to share code with them. The like icons, their sizing and the colors should render exactly as they do now; only the naming should line up.

In its constructor, LikeCommentsAdapter builds a red-tinted favorite icon with TintUtils.tintDrawableFromRes and an untinted one with AppCompatResources. It sets each icon's bounds to its intrinsic width and height and reads several colors. Those include an activeColor from R.color.primary, which is the same resource likedColor uses, and an inactiveColor from R.color.color_inactive. The field names likedIcon, unlikedIcon and activeColor are the odd ones out. I plan to rename them to likedDrawable, likeDrawable and accentColor. The names are probably already used on fields in StreamAdapter or sibling adapters, but I need to check that before assuming it.

This is a pure rename. The resources, the tinting, the intrinsic-size bounds and the color lookups all stay the same, so I'm not touching the duplicated primary lookup either. Every reference in the rest of the class, such as view binding and like toggling, probably has to switch to the new names. The field declarations need renaming too. If a subclass or another file touches these fields, it has to be updated as well. Before renaming, I need to confirm the new names don't shadow fields in StreamAdapter. A test or visual check only needs to show that liked items still get the red-tinted icon and unliked items get the plain one, at the same size.